The typed Glide request builder that our image request manager returns is currently called BillingManager. It has nothing to do with billing: it is a RequestBuilder subclass that keeps chained calls like placeholder, error and centerCrop typed. The name misleads anyone reading the loading code, and the manager's load methods wrap every result in a redundant cast. I want the builder to carry a name that says it is a Glide request, and every caller updated to use it. Image loading behaviour must stay the same.

Today ImageRequestManager extends RequestManager. Its load overloads for Bitmap, Drawable, Uri, Integer and the path-based loadPath all call asDrawable().load(...) and cast the result to BillingManager<Drawable>. asBitmap, asDrawable and load(String) cast the superclass result the same way. The override of as() builds the builder directly with glide, this, the resource class and context. That is why the casts hold: whatever as() creates is that subclass. The class comment and the inline comment in asBitmap both name BillingManager too.

The problem is only the name. A request builder called BillingManager tells a reader of OverlayActivity or OverlayActivity_ViewBinding that some billing object is involved in showing an overlay image. That is false and makes the loading code harder to follow. I am renaming the type to GlideRequest and updating the comments so they describe what the object is.

I could keep the old class and add a GlideRequest subclass or alias. That would leave two names for one concept and more casts. A straight rename is cleaner. While I am in here, the casts on asDrawable().load(...) become unnecessary, because asDrawable() already returns GlideRequest<Drawable>. This holds only if GlideRequest declares covariant overrides of the Bitmap, Drawable, Uri and Integer load methods, which it probably does, but I need to confirm that before dropping those casts. The casts on super.asBitmap(), super.asDrawable() and super.load(string) have to stay, because RequestManager declares those as returning RequestBuilder. They succeed only because as() constructs a GlideRequest. If anyone later changes as(), these casts throw ClassCastException, so the comment about that dependency must be kept.

Other code has to move with the type. OverlayEditionActivity and OverlayActivity import it and wrap asDrawable().load(...) in a raw cast before into(). OverlayActivity_ViewBinding holds BillingManager<Drawable> locals that chain placeholder and error before attaching listeners. The new GlideRequest class carries the overrides, including addListener returning this and clone casting super.clone(). Other references to the old name likely exist elsewhere, so I need to search the project for any leftover BillingManager usage. In OverlayActivity I can also drop a now-redundant StickerView cast on getListOverlayViews().get(position).

A test should check that each load overload and loadPath on the manager returns a GlideRequest. It should also check that asBitmap and asDrawable return GlideRequest of the right transcode type, and that a full chain of load, then placeholder, then error, stays a GlideRequest without a ClassCastException. Beyond that, building the project proves no references to the old name remain.